The history screens call navigation through unclear short names, `r.a` and `androidx.navigation.x.a.a`, instead of the public Jetpack Navigation API. This makes the wiring hard to read and fragile against library updates. They should use the documented calls and keep the same tab and back behaviour.

Right now `HistoryMainFragment` gets its `NavController` by calling `r.a(it, R.id.top_up_voucher_history_container)` on the activity. It binds the top `BottomNavigationView` with `androidx.navigation.x.a.a`. These names are unclear. They probably match `Navigation.findNavController(Activity, Int)` and `NavigationUI.setupWithNavController(BottomNavigationView, NavController)`, because the argument types line up exactly. I'll switch to those public entry points, import `Navigation` in place of `r`, and leave the `!!` on the `activity?.let` result alone. As the comment says, it still throws if the fragment isn't attached.

The same cleanup is needed in `TransferHistoryMainFragment`. `VoucherHistoryFragment` also needs it for `requireContext`, `addItemDecoration`, `findLastVisibleItemPosition`, `onPause`, `onCreate` and `popBackStack`. Other files still need a check.

A test should confirm that:
- selecting a tab navigates inside the history container;
- back pops the stack;
- the paging trigger still fires when the last visible position equals itemCount - 1.